When a blog item in the paginated blog list opens a follow-on screen, that screen is given a true/false value under "adFeed" instead of the actual ad feed. Extended screens should show the same ads as the list that opened them, and non-extended screens should get none.

In PaginatedBlogFragment, both places that build OCVArgs for an opened item pass SerialPair("adFeed", extend). That puts the Boolean extend flag under the "adFeed" key, although the receiving fragment probably expects the feed value the parent got under the same key. So the child either finds no usable feed or misreads the value. I plan to forward arguments.get("adFeed") when extend is true and null otherwise. I keep the "extend" pair unchanged, since it already carries the flag.

The two call sites look nearly identical, so both need the same fix. There is an edge case where the parent has no "adFeed" argument; then null goes through, which matches the non-extended case. Related code elsewhere passes resolved objects instead of raw keys, so the receivers' type expectations probably need a look. A test should check that an extended item passes the parent's feed object and a non-extended one passes null.